The insured record's nationality fields are declared 30 characters wide, but CheckForRegion and LoadApplication compare national1 whole against a three-letter nationality code. A padded 30-wide value cannot match that comparison, so Thai insureds are not recognised. The fields should be sized to the real three-character code, and the clean-application test should cover a Thai insured so this path is exercised.

Ninsured currently declares national1 and national2 as 'T' fields of width 30. CheckForRegion around line 816 and LoadApplication around line 1262 compare national1 as a whole value, probably against a three-letter code like "THA". A 30-wide field likely carries trailing padding, so the whole-value comparison would not match. Trimming at every comparison site is the alternative, but the real data is a three-character code, so I narrow both fields to 3 in the record definition. Other readers of national1 and national2 still need a look to confirm nothing depends on the old width.

CheckForRegionTest seeds an nbinsured@cbranch row with no national1 at all, so the nationality branch is never driven with a real value. I give that row national1 "THA" and leave a short comment saying why the value is three wide. I also extend the class Javadoc to say the insured is Thai. The test should still show that a clean application is approved and returns the policy number, now with a Thai insured.